In the recommended-users list, a pull-to-refresh can race with earlier requests. If a load-more or an older refresh finishes after a newer page 0 refresh has been issued, its result is still applied. That appends or replaces stale users and resets the page counter wrongly. Responses from requests older than the latest refresh should be ignored.

Right now loadPage sets page to p and fires getUserList(p, 15). Both onSuccess and onFailure act unconditionally. On failure they restore page to lastPage and, for p == 0, call finishRefresh. So if the user refreshes while a load-more for page 3 is still in flight, that late response can append old data to the fresh list. A late failure can also roll page back to a value that no longer matches the list. An older refresh response arriving after a newer one does the same kind of damage.

I'll keep a counter that increments only when a page 0 request starts. Each request captures the counter's value when it starts, and both callbacks return early if it no longer matches. Load-more requests capture the current value without incrementing, so consecutive pages in one generation still apply. Cancelling the ApiTask could also work, but it depends on how the task honours cancellation, which still needs a look. I keep super.onSuccess/onFailure ahead of the check so toasts behave as before.

A test should start a load-more, then a refresh, then complete the load-more last. The list and page should reflect only the refresh.